The gift list adapter still loads its gift icons through the old static image-display helper, while the rest of the app is moving to a single shared image loader. The gift list should load its icons the same way as the other screens, so it keeps working once the old helper is no longer used.

MyGiftListAdapter.convert fetches the iv_gift ImageView and passes item.icon to ImageDisplayUtil.display, a static call. Other screens such as MineFragment are being pointed at the ImageLoaderUtil in app.client.common.util. That loader is a singleton reached through getInstance(). Its display fetches the URL over the app's HTTP client, decodes the bitmap off the main thread, and sets it only if the view's tag still matches the URL. That tag check matters here because recycled list rows could otherwise show a stale icon. So I switch the import and call ImageLoaderUtil.getInstance().display(item.icon, imageView). displayRounded also exists, but the current code has no rounding, so plain display keeps the look unchanged.

One edge case: an empty icon sets the tag and returns without clearing the view, so a recycled row probably keeps its previous image. That is worth a look. Any other callers of ImageDisplayUtil still need checking. A test should confirm that convert starts a load for item.icon and that a late response for an earlier URL does not overwrite the row.